Several view models declare their RecyclerView item list with an unclear type `v` imported from `androidx.databinding`. No such type exists there, so these files fail to compile. The list should be typed as the real data-binding observable list interface, so the project builds and the list still notifies the adapter of changes.

GoodsDetailViewModel declares `observableList` as `v<MultiItemViewModel<*>>` and imports `androidx.databinding.v`. The name is unclear and resolves to nothing in that package. The value assigned is an `ObservableArrayList`, and the binding layer probably consumes the field as an observable list. So the intended type is clearly `androidx.databinding.ObservableList`. I will change the import and the declared type together and leave the initializer and the `itemBinding` logic alone. I prefer the interface over typing the field as `ObservableArrayList`, because callers and layouts only need the observable-list contract.

The same bad import and declaration appear in many view models, including PagedViewModel, ShopViewModel, the trade and box screens, and others. They all need the identical fix, or the build still breaks. Other odd single-letter aliases such as `k` for `ItemBinding` are a separate issue that I leave for now. Compiling the module is the main check. A small test could then add an item to `observableList` and confirm that a registered list-changed callback fires.